The store offer flow calls into FirstPostPayForfaitFragment through methods named after events in the callers: resetState, initialize, onFragmentReady, onForfaitSelected, onNumbersLoaded and onNumbersError. From the call site it is not clear what each one does to the forfait step's UI. We want every call site to say outright what it asks for: leave the loading state, wire up step navigation, or show a particular banner. This matters because several fragments share one instance and changes are easy to get wrong.

Right now StoreOtpFragment calls resetState() on the shared FirstPostPayForfaitFragment.instance in three places. Two are on failure paths: in handleFailure, and when no device id is selected. The third runs before arguments are read, and its comment says it keeps views from being stuck in their loading state. In each of these the intent is just to turn loading off, so I'm replacing resetState() with setLoading(false). That says exactly that, and it leaves room for a setLoading(true) counterpart. In onViewCreated-style setup, initialize() becomes setupStepNavigation(), which names what the forfait fragment actually prepares before the observers can call into it. I'm renaming rather than adding new wrappers next to the old names, because keeping both would leave two vocabularies for the same behaviour.

The other callers move to the same intent-named API. StoreEmailInputFragment and OffresForfaisFragment's selection and loaded paths call showTransparentBanner(), and the number-fetch failure calls showGreenBanner(). FirstPostPayForfaitFragment itself has to expose setLoading, setupStepNavigation and both banner methods, and drop the old names. I still need to check that resetState did nothing beyond clearing loading, and that initialize did nothing beyond navigation setup. Otherwise a plain rename would quietly drop that work. A test should pin down that after handleFailure the forfait step is no longer loading and interaction is enabled again, and that the number-fetch failure path shows the green banner.